The UI helper class UtilI has grown several names for the same operation. Showing a dialog goes through centerAndShow, showDialog, centerWindow or initWindow depending on the screen. Loading a table model goes through loadTable, setTableModel or loadTableWithWidth. Informational messages and errors each have more than one name as well. New screens copy whichever name they come across, and reviewers cannot tell whether two names behave differently.

Every dialog should use one agreed name per operation, so the helper API reads the same everywhere. What users see must not change.

ProductImportDialog calls UtilI in a few fixed ways. It calls centerAndShow at the end of setup. It calls loadTable for the mapping table and the source table, with either computed ALTCOLS, the anchocol widths or ANCHOS_COL. It calls showInfo for its two "Listo." confirmations. Other dialogs reach the same behaviour through different names: showDialog, centerWindow and initWindow for showing, setTableModel for loading, and showException next to showError for errors.

The cause is plain naming drift in a shared helper, not a bug in this dialog. I am settling on showWindow, fillTable and showMessage, and on commitEdits for forcing pending edits. fillTable gets an overload with a width argument, which covers the old loadTableWithWidth case.

The other fix the code suggests is keeping the old names as deprecated aliases. That would leave the confusion in place, so I am renaming the call sites directly across the affected dialogs. The calls in this file keep their arguments and order unchanged. The one thing I need to check is that each old alias really did the same thing as the name replacing it. In particular, centerAndShow has to both center and show, as showWindow will. If one alias set a size, or skipped making the window visible, swapping it in would change how that dialog opens. I will compare the old UtilI method bodies before collapsing them.

In this file the flow around the calls stays as it is. The early return in buildMappingHeaders when datos is null still comes after the table fill. The save button is still disabled after the confirmation message, so the same selection is not imported twice.

A test should pin down three things. fillTable applies the given widths and model exactly as loadTable did. showWindow leaves the dialog centered and visible. The remaining dialogs that still use old names also need updating, or the build will break once the aliases are gone.